When a category name has no matching translated string resource, its list row shows the wrong label. A recycled row keeps the previous category's text and image, so users see a stale or misleading entry. Untranslated categories should show their own name as it is, and a category with no image should show no image.

Today CategoryItemAdapter builds a resource key from the category name and passes the result of getIdentifier straight to resources.getString. When no string matches, getIdentifier returns 0 and getString throws. The catch swallows the exception, so setText and the Picasso load never run, and a recycled row keeps its old label and picture. A missing "image" key has the same effect on the picture, because getString("image") throws as well. The fix is to check for an identifier of 0 and fall back to obj.getString("name"). For the image, I use optString("image", null) instead of getString. I am relying on Picasso treating a null path as "clear the target" and not as an error. That needs a check, because the new test asserts a null drawable.

I am leaving the try/catch in place for genuinely malformed objects, such as one with no name. I prefer the explicit 0 check to catching Resources.NotFoundException, since it keeps the normal path free of exceptions. FragmentSearch and the subcategory adapter in SearchActivity build keys the same way but also replace hyphens, so they get the same fallback. The test should recycle a translated row into an untranslated one with no image, then assert that the raw name shows and the drawable is null.